The app-wide EventBus payload is called `RegionRecord`. It carries only an event code and has nothing to do with regions, so every subscriber that refreshes on an event reads misleadingly. Give the type a name that says it is an event message, keeping behaviour identical in every subscriber.

Today `CommonActivity` declares a `@Subscribe(threadMode = ThreadMode.MAIN)` `onEvent(RegionRecord)` hook. Screens such as `DriverListFragment`, `WaybillFragment`, the order list fragments and the quote list activities override it. They call super, read `event.code`, map it with `EventType.fromOrdinal` and compare ordinals: 8 here to set `needsRefresh`, 7, 17 and 20 elsewhere. The type lives in `app.region`, but it is plainly a generic event payload. I'm renaming it to `EventMessage` in the same package rather than moving it, which keeps the change to import and signature edits.

Every override has to change in the same step as the base hook. Otherwise `@Override` fails to compile, or a subclass quietly overloads instead of overriding, and it stops receiving events. So I update the base method, all subclasses and every poster together, and I grep for leftover `RegionRecord` references. The `code` field and the ordinal checks stay untouched. A test should post an `EventMessage` with code 8 and assert that `needsRefresh` becomes true.